A source folder is wrongly skipped whenever its path merely begins with the same characters as a generated-source path. For example, with "P/gen" generated, "P/gen2/src" is excluded. Only the generated folder itself and folders nested inside it should be excluded, so that the other folders are processed.

Right now the loop over getGenSourcePaths(eclipseProject) returns false as soon as sourceFolder.startsWith(sourcePaths[i]) holds. That is a raw string prefix test, so a sibling folder that shares a leading name, such as "P/gen2/src" next to "P/gen", counts as generated and is left out. The comment in that spot even states this flaw. What I want is a test on whole path segments: reject when sourceFolder equals the generated path, or when it starts with that path followed by a separator.

I'm assuming '/' is the separator, which fits the "P/gen" form. If a generated path already ends in '/', I must not add a second one, or "P/gen//" would never match. A path given with a trailing slash will then not match its own folder written without one, which is probably fine if the paths are normalized. Tests should cover "P/gen" and "P/gen/src" being rejected, "P/gen2/src" being kept, and a generated path that ends in "/".